The resource helper's method for loading a drawable from a resource id is being renamed to a clearer name that says it takes an id. Callers across the app still use the old `getDrawable` name. The service diagnosis details screen is one of them, with four icons: the service assistant, remote diagnosis, remote diagnosis hotline and online service tips entries. Every caller needs to move to the new lookup so the app keeps compiling. Each screen must still show exactly the same icons as today, with no visible change.

Today `DiagnosisDetailsViewContainer` builds its content items and sets each header or hotline icon through `resourceHelper.getDrawable(R.drawable...)`. Four items do this: the service assistant link, the remote diagnosis header, the remote diagnosis phone hotline row and the online service tips link. The titles, tags, subtitles, view classes and the phone-call action do not depend on how the drawable is fetched. Only the icon lookup call is involved.

The need comes from the helper itself. The id-based lookup is being named `getDrawableById` so that call sites say plainly they pass an `@DrawableRes` integer. That probably also keeps it apart from any other drawable-loading overload the helper has or will have, but I still need to check the helper's exact signature. Rather than leave the old name as a deprecated alias, I am moving every caller at once. Otherwise half the code base would use one name and half the other, and that split would linger. The same mechanical swap goes into the accessories and customer care containers, the appliance fragments, the guided confirmation step, the tab counter dialog, the pairing help model and the navigation or menu items. Those include `ApplianceNavigationItem`, which passes a module-supplied id instead of a literal `R.drawable` constant.

No edge cases change here. The resource ids stay the same, so the drawables that come back should be identical. The items in this container whose visibility depends on a condition keep their existing guards. I need to search the whole project for any remaining `resourceHelper.getDrawable(` calls, including ones wrapped in `Observable.just` or `DrawableUtils.tintDrawable`. If the old method is dropped, any caller I miss will fail to compile, which is at least loud rather than silent.

For tests, a container test should assert that each of the four content items built here carries the expected drawable for its resource id. A mocked resource helper should be checked for being called with the id-based lookup. Any existing mocks of the old helper method in test code must be updated too, or they will stop matching.